The podcast screen test has to wire up service binding by hand. It registers a bind intent for AudioService and for AudioCacheService, each with a hard-coded action string, and other tests repeat similar wiring for the player. Tests should open the screen and have both binds resolve to the right service's binder without per-test setup, so action strings are not copied around and cannot drift.

Right now setUp starts the StationServer and then calls bindable twice. That helper builds an Intent from an action, app and service class. It then registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder from host.service(cls).onBind(intent). It only works while the intent matches exactly what the screen sends. The comment says the screen binds both services, and each bind must get its own service's binder. Other tests, such as the launch helper and the audio test, also call host.service(AudioService.class) before building the activity. I want the shared ServiceHost to take on this binding, probably when it is constructed, so that every test gets the same behaviour.

With that in place, I drop the two bindable calls and the helper itself. The Service and ComponentName imports then go unused, while Intent stays imported. The launch helper and the audio test drop their explicit host.service calls too. The existing assertions should still pass unchanged: three adapter items, "Episode 1" first, and a new playlist item instance after the refresh. Those checks show the screen still reaches its bound services.